The app start-up performance tracker is out of step with the monitoring SDK. It still uses the old MeasureSet and MeasureValueSet calls, so it probably no longer compiles against the current SDK. Start-up times should keep being registered and committed under "App"/"StartUp" as before.

PerformanceTrackInterfaceImpl registers the "App"/"StartUp" monitor with a "ColdStart" dimension and an "AppStartUpTime" measure. Each cold or warm start then gets committed through AppMonitor.Stat.commit. It builds the measure set with MeasureSet.addMeasure and the value set with MeasureValueSet.create() followed by setValue. The current monitoring API probably spells these addMeasureName, MeasureValueSet.obtain() and putValue. I need to confirm that against the SDK version the project now depends on before I move the calls over. Only the method names change. The keys "ColdStart" and "AppStartUpTime", the module/point names and the raw time value all stay as they are. That keeps registration and commit matched, as the comment requires.

obtain() may hand back a pooled instance, so it's worth checking whether the SDK expects it to be released after commit. Other call sites of these classes probably need the same update. A test should check that committing a start-up records "AppStartUpTime" with the caller's time, unchanged, and "ColdStart" set to "true" or "false".